The result flags inside several async helper methods have misleading copy-pasted names. For example, the delete-vehicle method uses fetchVehicleSuccessfull and the set-default-vehicle method uses addProfileSuccessfull. Each flag should be named after what its own method does, so readers are not misled about its purpose.

In VehicleDetailsFragment, deleteVehicleAsyncTask declares a local boolean named fetchVehicleSuccessfull, initialises it to false and returns it. saveProfileDataAsyncTask, which posts to the setdefaultVehicle endpoint, does the same with addProfileSuccessfull. Those names were clearly carried over from other methods. Neither describes the operation, and that makes the code confusing to read. The same copy-paste pattern appears in the edit-profile, my-profile, edit-vehicle, settings and add-device fragments, so I am renaming there as well: saveProfile, deleteUser, editVehicle, editSettings and checkDevice.

This is a pure rename of locals, with the declaration and the return changed together. I am not renaming the method saveProfileDataAsyncTask itself, because its callers would need a look first. Behaviour does not change. Each flag is still only ever false when returned, because the network work runs in a callback. Fixing that is a separate concern. No new test is needed beyond confirming the build compiles.